NearbyImageFragment overrides its lifecycle methods and sets its arguments through single-letter names like a(...) and m(...). It is unclear what these are, and they probably do not match the androidx Fragment API. The fragment should hook into the real creation, view-setup and attach callbacks and pass its image item as ordinary fragment arguments, so the image shows reliably.

Right now NearbyImageFragment declares three overloads all called a: one inflates fragment_nearby_image, one binds ButterKnife and wires the presenter, and one injects through AndroidSupportInjection and then calls presenter.attach(G()). The factory hands its Parcels-wrapped image item over with fragment.m(args). What these names do is unclear. Against androidx.fragment.app.Fragment they probably either fail to override anything or do not match what the framework actually invokes. If so, the view setup, the injection and the arguments may never take effect. The fix is to use the framework names: onCreateView, onViewCreated, onAttach and setArguments. I will keep the bodies and their order as they are. Injection has to run before super.onAttach and before the presenter is dereferenced. Binding has to happen before loadImage touches imageView.

The same pattern shows up in NearbyPopupMenuFragment, PopupsAroundMePagerFragment, SubsidyFragment and PopupMenuFragment. So I am renaming them together, including the related calls to setSupportActionBar and getResources and the comments that mention a(View, Bundle) or a(Context). A test should check that newInstance yields arguments holding the image item, and that after the view is created the presenter is attached and imageView is bound.